PercentRange's toString and equals call helper classes whose names (o3.j_2.a_2, o3.j_2.a) say nothing about what they do. Anyone reading or maintaining the class cannot tell what they are for. These calls should use the standard, readably named Google Play services equivalents. Output and equality results must stay exactly as they are today.

Right now toString builds its text with an o3.j_2.a_2 helper. It adds name, minBound, maxBound, percent and count through a method called a, then returns the helper's string. equals compares name with o3.j_2.a and compares the other fields directly. From how they are used, the first is probably a to-string builder and the second probably a null-tolerant equality check. The names hide this, so the code reads like noise. I want to switch to com.google.android.gms.common.internal.Objects: toStringHelper with add, and equal. That matches how the other screen is moving to Preconditions.checkNotNull. I'm staying with the gms internal Objects rather than java.util.Objects so the output format lines up with what the existing helper probably produced.

Behaviour has to stay identical. The bounds and count still compare with ==, and percent still uses Double.compare. So two NaN percents stay equal, while 0.0 and -0.0 stay unequal, as the existing comment says. A null name must still compare safely. It still needs a look whether the old helper's output format really matches toStringHelper's. A test should pin down the toString output, equality when name is null, and the NaN and signed-zero cases.